Several variables and setter parameters across the app have names that don't match what they hold. For example, the string that collects the DNI's digits in Funciones is called `nx`. These names make the code hard to read and invite mistakes. They should be renamed to describe their contents, with no change in behaviour.

In soloNumeros, the method walks the DNI string and compares each character against the ten entries in `digitos`. Each digit it finds is appended to a local called `nx`, and non-digits are skipped. The method returns true only when that accumulated string has exactly 8 characters. The name `nx` says nothing about this. I'm renaming it to `digitosDNI` in its declaration, in the append and in the length check. I'm not restructuring the loop or the true/false return, so the logic stays exactly as it is. That includes the documented case where "12.345.678" passes.

This belongs to a wider cleanup of misleading names elsewhere. Examples are setter parameters that borrow another entity's name and JSON loop variables like `myicon`. Any existing test on soloNumeros should pass unchanged. It's worth pinning down that input with exactly 8 digits, possibly with separators, returns true, and that 7 or 9 digits return false.